The QR menu's reader tab shows only its title and description. It gives members no way to scan a turnstile's QR code, so the tab is unusable. Selecting the reader tab should let a member scan the turnstile's code and then see whether the turnstile opened or the code was refused.

In the QR tabs screen, each tab's composable branches on `tab.type`. OWN goes to `OwnQrTab` and FACEID goes to `FaceIdQrTab`. Everything else, READER included, falls through to a plain Column that shows `tab.title` and `tab.description`. The reader tab therefore has no scanning behaviour at all.

The scan button, the launcher and the result handling all need the reader tab's own state and view model. For that reason I would rather put them in a dedicated composable in chat.ui, next to the existing ScanCodeAction, than grow the generic Column fallback with reader-specific logic. The branch here then becomes one more `else if` for READER, calling `QrReaderTab(tab)` and leaving its view model to Koin's default. That needs a Koin registration for the reader's view model in the screen module. The comment above the branch should name the reader too.

The ordering keeps OWN and FACEID unchanged and keeps the fallback for any other type. A test should pin down the full flow. It opens the QR entry from home and taps "Reader". It answers the started capture with a read-QR intent, then checks that the turnstile's code shows the opened message and that any other code is refused.